The JSON parsing code in several activities and the adapter uses numbered or cryptic local names: progressDialog1, jsonArray1, jsonObject1, jarray, jArray, jrObj. In the search result screen the outer response array has the suffixed name jsonArray1, while the plain name jsonArray is the inner "data" list. That is the reverse of what a reader expects and makes the parsing hard to follow or change safely. I want these locals to have descriptive names that say which part of the response each one holds. Behaviour must not change: the same fields are read, the empty and success handling stay as they are, and the same text is displayed.

In SetSearchResult, onPreExecute shows a ProgressDialog stored as progressDialog1, and onPostExecute dismisses it. onPostExecute then parses search_result into jsonArray1 and takes element 0 as jsonObject to read "status". On success it pulls "data" into a variable named jsonArray. If that list is empty, tvEmpty is shown and rvPosts is hidden. Otherwise it loops, reassigning jsonObject to each entry, reading id as is and decoding fields after it from ISO-8859-1 bytes as UTF-8. The problem is purely one of naming. The "1" suffix carries no meaning, and the unsuffixed jsonArray points at the inner list rather than the top-level response.

I'll rename the outer array to jsonArray and the inner one to data, which matches the key it comes from. progressDialog1 becomes progressDialog, since there is only one dialog. I'm keeping the reuse of jsonObject inside the loop as it is. Splitting it into a separate per-item variable would be tidier, but it widens the edit in a method with many field reads, so I'm holding it back for now. The same naming applies elsewhere. In PlaceViewActivity, jarray, jObjectData, jArray and jrObj become jsonArray, jsonObject, data and home. In StoreRequirementsActivity and RequirementListAdapter, the one-shot lookups of "cart_total" and "data_total" collapse into a single expression named cartTotal or dataTotal. There the array was only ever used to fetch element 0. Other files probably have similar locals and still need a look.

The risk is a missed reference or a name that shadows something else. The field list declared at the top of onPostExecute includes id, name and photo but no variable named data or jsonArray, so the new names do not collide. I still need to confirm that no field of the activity or the AsyncTask uses those names. The ISO-8859-1 to UTF-8 decoding, the index-0 access, and the path where an empty or malformed array throws into the catch all stay the same.

Because nothing observable changes, a test should feed the same JSON fixtures through before and after. It should cover a success response with entries, including a mis-decoded accent such as "Ã©" that comes back as "é", a success response with an empty "data" array that shows tvEmpty, a non-success status, and an empty top-level array that reaches the catch.